Callers reach the shared DataManager in two different ways. Some use a static-style getInstance() with getter methods like isLogin() and isAgree(). Others use the Kotlin-style instance with property access. This mix is confusing and will stop compiling once DataManager is accessed only one way. Every call site, including the "Mine" screen, should use the single Kotlin-style form, and what each screen does should stay the same.

In MineFragment, DataManager is used in four places. The user observer saves the fetched user with getInstance().saveUser(user). switchLogin decides label visibility with getInstance().isLogin(). The driver-licence click handler reads the saved user with getInstance().getUser() in each branch and opens either DriveStatusActivity or UploadDriveActivity. Elsewhere, MineViewModel and SettingActivity already go through DataManager.instance but still call isLogin() as a method. DealPopupView calls setAgree(true). So I'll settle on instance plus property access: isLogin, isAgree (assigned directly), and user or login.

In this file I swap each getInstance() for instance and isLogin() for isLogin. I'm leaving getUser() as a call on instance, because the matching call in ReplacePhoneActivity is written the same way. I should still confirm it resolves against DataManager. Behaviour must not move. switchLogin still only toggles the smAtv and jzAtv labels, and the mobile text still comes from the observer. The click handler still reads the saved user and not the live view-model value, so nothing opens if no user has been saved. Other callers need the same treatment: MainActivity, MainViewModel, ApproveActivity, BaseActivity, MyApp, SplashActivity, PwdPhoneActivity, BindBankActivity, and the partial cases in MineViewModel and SettingActivity. A check should confirm the build compiles. It should also confirm that logging in and out still toggles the labels, and that the licence click still opens the right screen from the saved user.